The ViewModel definition objects in app.di are typed against the unclear names hd.a_2 and ed.a_2 and resolve dependencies through scope.e. Nobody can tell what they depend on. They should be written against Koin's own scope and parameter types and calls, so they read and compile as ordinary Koin definitions.

Today ApplicationDependencyViewModelDefinitionC implements Function2<hd.a_2, ed.a_2, ReservationViewModel>. Its invoke builds the app.domain ReservationViewModel by calling scope.e for Application and DataRepository, passing null qualifier and null parameters. It never touches params. The types and the method name tell a reader nothing, and it is unclear what they resolve to. I'll write the function type as Function2<Scope, ParametersHolder, ReservationViewModel>, import org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, and call scope.get with the same class and null arguments. That keeps resolution behaviour as it is.

The same rename has to land in every sibling definition in app.di at once, including the ones that read params, where params.a becomes params.elementAt at the same positions. A test should check that this object still yields the app.domain ReservationViewModel and not the reservation2 or veldevex class of the same name. It should also check that Application and DataRepository resolve from the scope.